The two layouts in ListParts, the empty-state block `c` and the section header `e`, pass their child content to `Widgets.node` as a lambda wrapped in a raw `(Function1)` cast. The cast adds noise, loses type checking on the content lambda, and is the only reason the file imports `kotlin.jvm.functions.Function1`. The lambdas should be passed plainly, with rendering unchanged.

Both `c` and `e` build their children inside a lambda taking `nodeComposer`, and each lambda is cast to the raw `Function1` before it reaches `Widgets.node`. The raw cast turns off generic checking of the lambda. It is also the only use of the `Function1` import. Inside the lambdas nothing changes: `c` still draws `UiUtils.TitleSubtitle` and adds `UiUtils.AccountButton` only when bit 2 of `defaults` is clear and `buttonLabel` is non-null. `e` still draws `UiUtils.SectionHeader` and adds the subtitle text only when bit 1 is clear and `subtitle` is non-null. So the fix is to drop both casts and the import, and leave the layout calls and bodies as they are.

This only works if the content parameter of `Widgets.node` is a functional type that a Java lambda can target directly. I still need to check its signature. If it is a raw type, or some type that only accepted the lambda because of the cast, the uncast lambda may not compile. In that case I would fix the parameter type rather than keep the cast. I could swap the raw cast for a parameterized one, but that keeps the same noise for no gain.

The lambdas return nothing, so if the expected type is `Function1<Composer, Unit>` they may need to return `Unit.INSTANCE`. I need to check that against the existing `kotlin.Unit` import. Behaviour should not change. A test should render `c` with and without the button bit, and `e` with and without the subtitle bit, and confirm the same children appear as before.